Several file helpers in the native bridge class leak file handles. The asset-size lookup opens an asset stream to measure it and never closes it when the lookup succeeds. The two buffer-to-file writers leave their output streams open whenever writing throws. Code that is called repeatedly can run out of descriptors. Every stream these helpers open should be released on both the success path and the failure path.

In the asset-size helper, `is` is opened from `getAssets()` and `available()` is read. The stream is only closed inside the catch block, when an exception occurred and `is` is non-null. On the normal path it is abandoned. The simplest fix is to close it right after reading the length. If `close()` itself throws, control goes to the existing catch, which already tries to close `is` again and is harmless. The two writers (the `openFileOutput` one and the one that uses `new FileOutputStream(newFile, false)`) declare `os` inside the try block. Their catch blocks therefore cannot reach it. If `write` or `flush` throws, the stream stays open until the GC finalizes it.

I'll hoist `os` to a null-initialized local before the try and close it in the catch. The close goes in its own try that swallows `IOException`, so cleanup cannot mask the original failure. Return values stay the same. A try-with-resources or finally block would be tidier, but these methods return early from inside the try, and I want the smallest change that keeps the return semantics. The other stream helpers in the project need the same treatment. A test should force a write failure and check that no descriptor is left open. It should also call the size lookup repeatedly and check that the open-file count stays flat.